The database helpers, including UserDb, talk to Firebase through types and methods with unclear single-letter names such as f_2, j, m, a, b, c and e, all under com.google.firebase.a. Nobody can tell from reading the code which call writes a value, which runs a query and which attaches or removes a listener. This makes maintenance risky, and the code probably does not build against the published Firebase Realtime Database SDK. UserDb and its sibling helpers should use the documented Firebase Realtime Database API. Paths, queries and listener lifecycles must stay exactly as they are today.

UserDb does four things. setUserRoom writes a room name under rootchat/production/usuarios/{uid}/salaname. The profile save writes the whole UserProfile under usuarios keyed by getPhotoUrl(). findUserByName runs a one-shot query on usuarios ordered by uid and matching the given name. The room-users registration keeps a single static query in `reference` with one shared static listener. Before building a new query it detaches that listener from the old one. detachListener does the same. All of this goes through f_2.a(), then overloaded one-letter methods, and the field types are j and m.

The difficulty is that the same letter means different things depending on the receiver and the argument. On the root object, a(String) picks a path. On a reference, a(Object) writes a value. On a query, a(listener) attaches a single-shot read, b(listener) attaches a persistent one and c(listener) removes it. On a reference, c(String) orders by child. I have to map each call by its role, not by its letter. The mapping is: getInstance, getReference, child, orderByChild, equalTo, setValue, addListenerForSingleValueEvent, addValueEventListener and removeEventListener. In findUserByName the final a(...) takes a listener, so it becomes the single-value variant, not setValue.

For the field types, `reference` has to be Query rather than DatabaseReference, because orderByChild/equalTo return a Query. DatabaseReference is itself a Query, so GameDb and MessageDb can use the same field type even though they store plain child references. The listener field becomes ValueEventListener. Each helper class gets the same treatment: GameDb, PromotionDb and MessageDb. MessageDb also uses push().getKey() and updateChildren. PromotionDb maps its a(long) on a query to startAt. RoomUsersListener and UserLookupListener probably need to implement ValueEventListener with onDataChange/onCancelled now. They and the rest of the listener classes still need a look, as do any Gradle dependency entries for the database SDK.

The edge cases are mostly about lifecycle. The detach-before-replace guard on a null `reference` must stay. Listener removal relies on passing the same static listener instance, which is unchanged. The try/catch blocks keep their current shape, including the boolean returns and the Log.d calls, so failure behavior stays the same. The UserDb roomName field and its comment about holding a listener id are left alone.

A test should pin the exact paths and query parameters. setUserRoom should target usuarios/{uid}/salaname with the room string. findUserByName should order by uid, use equalTo(username) and attach a single-value listener. Re-registering for a room should remove the shared listener from the previous query before adding it to the new one. detachListener should do nothing when `reference` is null.